The drawer content passes hard-coded numeric resource IDs for the placeholder avatar animation, the footer logo image and the brand-name text. Those numbers only line up with the current generated resource table. Any resource added, removed or reordered can silently point them at a different asset or string, or at nothing. The same kind of literal IDs appear in other screens as well. I want these references to name the intended resources through the app's generated resource class. Resources would then stay correct across builds, and readers could see which asset each call uses.

In `DrawerItemContent` there are three places that refer to resources by raw integer ID. The else-branch plays an animation through `ia.a_2.g` with `2131755032` as the placeholder when there is no avatar. The footer sets `imageRequest2.c = 2131165527` for the logo it loads with the composition's `LocalContext`. The footer text reads its string through `H.e_2.m0(2131820998, composer)`. The code works today, but each literal is an assumption about how aapt numbered the resources. Adding or reordering resources can shift those IDs without any compile error.

The fix is to import `com.fenvania.android.R` and refer to the resources by name. The raw animation becomes `R.raw.avatar_placeholder`, the footer image becomes `R.drawable.ic_logo`, and the string becomes `R.string.brand_name`. The resource types follow from how each call uses its ID. `ia.a_2.g` is the same helper other screens call with raw animations, the image request expects a drawable, and `m0` resolves strings. I need to confirm that the names actually map to the current literal values. Otherwise I would change which asset or text appears, when the goal is only to make the references durable.

Another option is to leave the literals and add a comment naming each resource. That fixes readability but not the fragility, so it isn't worth it. The ID `2131820998` also appears in the two-factor screen's brand line, so both places should resolve to `R.string.brand_name`. The KYC, our-app, two-factor and virtual-card screens carry the same kind of literal and need the same treatment. Each of those files also needs the `R` import.

Nothing else in this file should move. The `Int.MAX_VALUE` and `384` arguments, the modifiers, `ContentScale.Crop` and the hard-coded "1.6.4" version string stay as they are. A test would render the drawer with and without an avatar. It should check that the placeholder animation resolves, that the footer logo loads, and that the footer text equals the `brand_name` string resource. A resource-linking build that fails on a missing name would also catch regressions.